The click handlers in this listener that launch the country-of-origin picker (case 41) and the importer-information screen (case 42) reach into the edit-product activity through explicit upcasts to ActivityBase and SharedActivityBase. The casts add nothing, because EditProductActivity already exposes component and abProps. They make the code noisy and tie it to the class hierarchy. Please tidy these two cases so they read the fields directly from the activity. Behaviour must not change: the same intents and extras, and the same request codes 1 and 2.

Case 41 today casts editProductActivity to ActivityBase to read component. It casts it again to SharedActivityBase to read abProps when it sets the "extra_product_allow_region_not_applicable" extra from experiment 1192. Case 42 does the same ActivityBase cast to get component into a local, activityComponent22. It uses that local once, for startActivityForResult with request code 2. Since EditProductActivity is a subclass, these fields are probably reachable directly. So the casts are redundant and only make the handlers harder to read. I still need to confirm the fields are visible from this class's package. If one were package-private in a different package, dropping the cast would not compile.

In case 41 I keep the activityComponent2 local and drop only the casts. In case 42 the local is used once, so I remove it and call editProductActivity2.component.startActivityForResult inline. The other option would be to keep a local in both cases for symmetry. I prefer the smaller form where the value has a single use. Field access here has no side effects. Reading component later, after the intent is built, should not change anything, provided nothing in between reassigns it, and nothing there appears to.

Nothing else has to change. The intents, their extras ("extra_country_code", "extra_product_compliance_info"), the enforced or non-enforced importer class choice and the request codes all stay as they are. A test should click each path and check three things: the started intent's target class, its extras including the experiment-driven boolean, and the request codes 1 and 2.